Several Kotlin call sites set the encrypted data, password and trade password on a RequestBean with setter-style calls (setEncryptData, setPassword, setTradePassword), which Kotlin rejects for Kotlin properties, so those callers fail to compile. These calls should compile and assign the fields.

RequestBean declares encryptData, password and tradePassword as plain nullable var properties. Java sees setPassword and the others, but Kotlin code can only assign these properties, not call the setter as a method. Callers that use the setter form, probably several payment and account screens, therefore fail to compile. I could rewrite every such call site as an assignment. I would rather give the bean real functions with those names, since other classes are getting the same kind of alias for the names their callers use.

A Kotlin function named setPassword clashes with the property's generated JVM setter of the same signature. So each new function needs a distinct @JvmName, such as passwordOf, while Kotlin still resolves the source name. Java callers keep reaching the property setter. Each function only assigns the backing property. The bean should serialize as before, because the functions add no state. That is probably true for the JSON library in use, but it is worth confirming. A test should call each setter, then read the property back and check the serialized body.